Widgets placed on the home screen do not come back when the launcher reloads its pages. This applies both to system app widgets and to the launcher's own built-in widgets, such as clocks, calendars and battery. The saved favorites still hold them, but the home screen loads only folders and app shortcuts, so the widgets silently vanish and their pages may not appear at all. The home screen should restore every widget at its saved page, cell and size, alongside the folders and shortcuts.

The home-screen loader queries the favorites table for the pages, the dock and the folders' contents, and it does not read the widget id column. For each row it builds a folder if the row is one, and records the folder's desktop page in the screens list. It then moves on to shortcut-like rows, itemType 0 and 1. Any other type, including app widgets (itemType 4) and the launcher's own theme widgets, is probably dropped at that type check. So widget rows never reach the binding step, and a page that holds only a widget is never created.

I'll add the widget id column at the end of the projection, so every existing column index stays the same and the new one is 14. Before the shortcut filter I'll branch on itemType 4 or HomeWidgetManager.isThemeItemType. Type 4 gets an AppWidgetItem with a null provider, because the launcher fills in the provider from AppWidgetProviderInfo when it binds. Theme types get a HomeWidgetItem, and I set its itemType explicitly so the manager can later build the right view. I hold the object as ItemInfo on purpose. AppWidgetItem has its own cellX and cellY fields, and the cell must go into ItemInfo's, which the bind code also reads through an ItemInfo reference. Spans are clamped to at least 1 so a zero span cannot collapse the layout. As with folders, a widget on the desktop (container -100) adds its screen to the list if the screen is missing.

On the launcher side, the bind loop needs AppWidgetItem and HomeWidgetItem branches, a HomeWidgetManager instance and a bindHomeWidget method. A test should load a database that holds one type-4 row and one theme-type row. It should check that both come back with the right ids, cells and spans, that a page holding only a widget appears in screens, and that a zero span is read as 1.